Two bugs in ComposeUtils. Selection handles jump to word-based anchors whenever the current selectable's id isn't exactly 1, so multi-selectable text selection misbehaves. Separately, notifications whose JSON lacks an "actions" field fail to parse instead of simply having no actions.

In the anchor adjustment code, the check that decides whether the previous anchor is relevant compares previous.selectableId against the literal 1L. That only works when the selectable being adjusted happens to have id 1. For any other selectable, a previous anchor that really belongs to the same selectable is treated as foreign, and the word-based anchor is returned without consulting the previous offset. The fix is to compare against info.selectableId, which is the id of the selectable currently being processed. The comment above the check needs updating too. A test should cover a selectable whose id is not 1, with a previous anchor on that same selectable, and confirm that the previous-offset logic runs. A second test should confirm that a previous anchor from a different selectable still falls back to the word-based anchor.

In the notification parsing, actions is declared nullable and null-checked. However, getJSONArray throws when the key is missing, so that null branch can never be reached. Using optJSONArray returns null for an absent key and lets the existing null check do its job. A test should parse a notification object that has an id but no "actions" key and get a result rather than a failure.